When I pick the sunrise/sunset night mode for weekday conditions and deny the location permission, the app stores that mode and starts a sunrise/sunset lookup anyway. Granting the permission should be what triggers this. Without location, the lookup has nothing to work with, and the saved setting misleads.

WeekdaySunriseRunnable implements PermissionDeniedAction, so its work sits in onDenied. Its own comment says it stores mode 0 "anyway" when the permission is denied. It writes setFixedTimeForNight(ConditionType.WEEKDAY, 0) before the choice view and then starts the sunrise/sunset lookup. The cause is that the action is hooked to the wrong outcome of the request. MonthSunriseRunnable has the same flaw for ConditionType.MONTH, so both change together. I could leave the denied interface in place and check permission state inside the runnable. Tying the work to a grant callback is simpler: the runnable then only runs once location is actually available.

So the class implements a granted-action interface in the conditionpage package with an onGranted method, called by BaseConditionActivity.requestPermission. The ordering inside stays the same: the setting is written before the choice view and the lookup. I still need to check WeekdayModeListener and MonthModeListener, which probably pass these runnables in. I also need to check where PermissionDeniedAction is used, and what the denied path does now. A test should pin down that a grant writes mode 0 and starts the lookup, and that a denial does neither.